When the grab-order list is scrolled and rows are recycled, a row can show details from a different order. An order with no booking time, no distance or no service tags may still display the time, the kilometre figure or the tags of whatever order last used that row. Each row should show only its own order's data, and blank fields where values are missing.

Right now the adapter's convert step only writes to a view when the bean has a value. If getBookingTime() is empty, tvOrderTime is left alone, and the same goes for tvDistance. Because the RecyclerView reuses row views, the old text stays visible. The FlowLayout is worse: removeAllViews() is called inside the check for a non-empty baseServer. An order without services therefore keeps the previous order's tag views. The comment above it says clearing is there to stop duplicates, but that only helps when the new order has tags of its own.

My fix is to add else branches that set the time and distance to an empty string, and to move mFlowLayout.removeAllViews() ahead of the baseServer check so it runs on every bind. I could hide the views instead, but that would change the layout and spacing, so clearing the text is the smaller change. I'll update the comment to match. Remarks and other conditional fields probably need the same review. A test should scroll the list down and back so rows are bound again. It should then check that a row for an order without baseServer has zero FlowLayout children and an empty tvOrderTime.